The ad helper class `action` keeps its state in static fields with names that say nothing about their purpose. Examples are `cyan` for the loaded Google interstitial, `mayo` for whether ads are on, and `trek`, `printer` and `ligand` for the placement types. Tests and screens reach into these fields, so they are hard to read and maintain. The fields should get descriptive names, and behaviour should stay exactly the same.

Right now `action` holds a public `InterstitialAd cyan` and a public `boolean mayo`. It also has private flags and strings such as `christine`, `maltese`, `improves` and `usda`. The comment in `isReady` already has to explain that `improves` and `usda` are set together. Tests like the one for returning to the gallery and `preload` null out `action.cyan`, then check that a load brings it back. `listed` checks `action.mayo` before it asks for a review. I'm renaming throughout: `cyan` becomes `adMobInterstitial`, `mayo` becomes `adsEnabled`, and `highlight`, `kabir`, `trek`, `printer`, `ligand`, `improves` and `usda` get names matching the network or value they hold. The class doc and the `isReady` comment get updated to use the new names.

This is a pure rename. No logic, condition or count changes. So the risk is a missed reference that breaks the build or leaves a stale name in a comment. Other users of the two public fields still need a check. I'm keeping the class name `action` in this step to keep the rename bounded. The existing tests should pin the behaviour without new assertions: `adMobInterstitial` goes null after the ad shows and comes back on resume or `preload`, and `adsEnabled=false` still leads to the review prompt.